In the home feed's word/article rows, an item whose content URL list is null can show another item's thumbnail. A recycled row keeps whatever the nested image list displayed for its earlier item. The expected behaviour is that every bind leaves the nested list matching the current item. A null or empty URL list should produce an empty nested list with no leftover preview. Several adapters that bind rows this way have the same problem.

In AdapterWordsBtom's bind, the code builds a fresh AdapterHomeWordsSon every time, but only installs it when item.getContentUrlList() is non-null. Inside that branch it wraps the first URL's thumbnail in a HomeMsgSonModel if the list is non-empty, then sets the LinearLayoutManager, the adapter and setNewData(sonModels). So an empty list already clears the row correctly. A null list skips everything, and the recycled item_recyc_words RecyclerView keeps its previous adapter and data, which means a stale thumbnail. The fresh-adapter-per-bind comment shows the intent was always "no stale previews"; the null path just escaped it.

I'll fold the null and size checks into one condition that only guards building the single son model. Setting the layout manager, adapter and data then happens unconditionally, with sonModels possibly empty. I considered clearing the old adapter in an else branch, but always installing the new one is simpler and treats null and empty the same way. The same pattern needs the same fix in AdapterWordsAtteion, AdapteDetailsZp, AdapterFragmentMonth and both branches of AdapterAllowBtoms, and probably elsewhere; those need a look. A test should bind a row with one URL, then rebind the same holder with a null list, and check that the nested adapter has zero items. It should also check that a multi-URL list still yields exactly one entry using the first thumbnail.